In the drag-and-drop matching screens, tapping a puzzle piece without dragging it makes the drop check use stale coordinates: 0,0 if the piece has never moved, or wherever it was last dragged. A simple tap can therefore count as a hit or miss for a spot the piece never visited. A tap without movement should be judged at the piece's current position.

In b10Activity, `handleDrop` decides hit or miss from `h1TouchX`/`h1TouchY` (and the h2 pair for the second piece). Those fields are written only in the `ACTION_MOVE` branch of the touch handler. The doc comment already says so: a release with no move uses 0,0 or an earlier value. So a plain tap tests a point unrelated to where the piece sits. My fix is to seed the fields from `piece1.getX()`/`getY()` (and the same for `piece2`) when `ACTION_DOWN` arrives. A tap then checks the piece's real top-left corner, the same reference point that `ACTION_MOVE` stores.

I considered reading the coordinates from the up event instead. But every move path positions the piece so its bottom edge sits at the finger, using the raw point minus offsets. Reusing the view's position keeps the checks consistent and doesn't depend on those offsets. Once I add the DOWN case, it must end with `break` so it doesn't fall through into the move logic. The `handleDrop` comment needs rewording. The sibling activities have the same pattern, including some with empty DOWN cases, and they need the same seeding. A test should tap a piece without moving it, check that the drop is judged at the piece's resting spot, and check that a second tap after an earlier drag doesn't reuse the old coordinates.